The constructor of DialogsActivity$$ExternalSyntheticLambda161 takes parameters named only by type (intValue, longValue, firstFlag, secondFlag). These say nothing about what each value means. That makes call sites easy to get wrong, because the two booleans can be swapped without any error. The names should state each argument's role.

Right now the constructor copies dialogsActivity, an int, a long, a TLRPC.Chat and two booleans into f$0 through f$5. The parameter names only repeat the types, so a reader learns nothing from them. The two booleans are the real hazard. If someone swaps firstFlag and secondFlag at a call site, it still compiles and the wrong values flow through. Judging from how the value is used, I take the int to be an action, the long a dialog id, and the booleans to mean leave and delete-for-all. I still need to confirm that against the lambda body and the call site before I commit to the names.

I am only renaming: action, dialogId, chat, leave, forAll. The field assignments and their order stay the same, so behaviour does not change. The same renaming goes to Lambda144 (dialogId, index, selected) and Lambda145 (index, names, checked, dialogId, count, lists), so the three classes read alike. I am not changing the field names, because other code may refer to them. No new test is needed. Existing behaviour should stay identical, so it is worth checking that the call sites still pass arguments in the same order.